The single-byte encoding subclasses each name their per-character hooks differently. Some use encode and decode, others charToByte/byteToChar, toByte/toChar, or EncodeChar/DecodeByte. This makes the family hard to read and maintain against SingleByteEncoding. Every subclass, including the Cp869 one, should use the same hook names.

Cp869Encoding implements its two conversion hooks as encode(char) and decode(byte). encode returns the exact table hit from encodeMap first and only then falls back to substitutions. decode masks the signed byte with 255 before looking it up in decodeMap. Sibling classes spell the same pair in several other ways. Ebcdic20278Encoding uses charToByte/byteToChar, EbcdicUkEncoding uses toByte/toChar, and the Cp852 class uses capitalised EncodeChar/DecodeByte. I am settling the whole family on encodeChar and decodeByte. Those names say what goes in and what comes out, and they avoid clashing with any public encode/decode on the base class.

Here only the two method names change. The bodies, the signatures and the protected visibility stay as they are. SingleByteEncoding's abstract declarations and every caller of the hooks probably need the same rename. I still need to check that nothing outside these subclasses calls the old names. Cp869Encoding has no @Override on these methods, so a mismatch would not fail compilation by itself. Tests should encode char 902 to byte 134 (seen as -122), and decode that byte back to 902 through the subclass.